The lunar labels keep their own private table of Chinese month names, while the app already has shared date-name tables elsewhere. Two copies can drift apart. Lunar month labels such as "正月" and "闰二月" should come from the app's one shared source of date names.

Right now LunarLookup builds a month label in monthText. It takes a private MONTH_NAMES array, "正" through "腊", indexed with lm - 1, adds "闰" in front when leap == 1, and adds "月" at the end. The same kind of hard-coded name table also shows up in CalendarSettings.weekdayOf, which has its own "周日".."周六" array. The app already has app.datetime.util.DateUtils, so I will read the month names from DateUtils.monthNames, drop the private array, and import DateUtils. I am not adding a second helper. The weekday lookup in CalendarSettings gets the same treatment with DateUtils.weekDayNames.

The risky part is the index. I plan to index DateUtils.monthNames with lm directly, so I still need to check that the array is probably 1-based, with a filler entry at position 0. If it is not, every month moves over by one. I also need to check that its entries for months 11 and 12 give the labels the lunar calendar expects. DAY_NAMES and the leap prefix stay as they are. The tests should still pin down "正月" for getLunarDayText(1, 1, 0), "闰二月" for a leap month, and the lunarParts results for known dates.